The static accessor and mutator helpers in the thread-posting screen take parameters with meaningless names such as threadpostactivity, s, arraylist and flag, and the private forum-lookup helper takes a parameter called string. Anyone reading or calling these helpers has to open the body to learn what each argument means. The same vague naming shows up in other activities too. I want every parameter named for what it actually holds, such as the activity, the forum name or the child forum ids, so the code reads on its own. Behaviour and every public signature's types and order must stay exactly as they are.

The class has a block of public static helpers that read or write its private fields, such as setForumName, setChildForumIds, setFaceOpen, getSubjectEdit, getImagePaths and getFid, plus findFidByName, which forwards to the private findFid. Each helper takes the activity as its first argument and, for the setters, a value to store. The setters assign the field and return the assigned value in one expression. findFid walks AppState.pendingList, cast to a List of ForumInfo, and returns the forum id of the first entry whose getName() equals the argument. The comment above it says it returns -1 when nothing matches and throws if pendingList is null.

The problem is purely readability. The first parameter is called threadpostactivity everywhere, and the values are s, arraylist or flag, so a signature like setChildNames(ThreadPostActivity, ArrayList) with a parameter called arraylist says nothing about which list is meant. findFid's parameter is called string, which hides that it is a forum name. I rename the activity parameter to activity and each value parameter to the name of the field it feeds: forumName, childForumIds, faceOpen, childNames and selectedTopic. The lookup parameter becomes name in both findFid and findFidByName.

I could go further. I could drop these static pass-throughs and have callers use instance methods, or widen field visibility. But that changes public signatures and forces edits in every caller, probably the tasks and listeners that use these helpers. It also mixes a structural change into what should be a risk-free cleanup. Java binds arguments by position, so renaming parameters leaves every call site untouched. That keeps this change to a rename only. Any deeper restructuring can come later on its own.

The main thing to watch is shadowing. Once a setter's parameter shares a name with a field, an unqualified assignment would assign the parameter to itself and silently stop updating the activity. Every setter here writes through the activity reference, as in activity.forumName = forumName. Because the helpers are static, there is no implicit this to confuse things, and the qualified left side always names the field. I check each setter for that qualification rather than trusting the pattern. In findFid the new parameter name is only compared against forumInfo.getName(), so a field called name, if one exists, is not touched. The unchecked cast, the first-match rule, the -1 result and the null behaviour all stay exactly as the comment describes.

The same convention should apply across the other activities so the codebase is consistent. In ThreadReplyActivity, setContent's s becomes content. In FriendsActivity, arrayadapter becomes adapter, and friendsnames becomes friendNames to match the field. In ImageBrowsActivity, pwimageview becomes image, apply's s becomes result, and onFling's x and y become velocityX and velocityY, since those arguments are fling velocities, not positions. The remaining activities with similar helpers probably need the same pass, and I still need to look through them.

No behaviour changes, so a test should show that nothing moved. The project must compile, and any existing tests that post a thread or resolve a forum id must pass unchanged. If I add anything, it would be a small check that each setter really updates the field through its getter, for example setSelectedTopic followed by getSelectedTopic. That would catch a shadowing slip. Another check is that findFidByName returns the first matching id for duplicate names and -1 for an unknown name.